Once the cab service type footer has shown a fare, it keeps showing it for as long as the footer stays open. The server sends each price with a time to live, but that is ignored, so a fare the operator has since changed can still be shown and used for the request. When a price's time to live runs out, the footer should fetch prices again and show the current fare.

There is already a coroutine, ObservePriceTtlCoroutine, that waits the price's time to live with delay and then, if there is a presenter and a current view-pager category, resets the prices in cabPriceDataManager, disables the UI and asks the presenter to update the category prices. The interactor never launches it, though. Its attach flow only starts the MideZo onboarding collector in viewModelScope and then calls handleOptionsCount, so nothing acts when a price expires. I will launch the observer in viewModelScope next to that collector, so it and its delay are cancelled with the interactor. The observer also calls presenter.getCurrentViewPagerCategory(), which I will change to the currentViewPagerCategory property, probably to match how the presenter exposes it now. That needs checking against the presenter interface.

The test should pin down the exact boundary. With priceTtl set to 60 on the fake server, I open the footer and then change the operator's fare for service type 1. After 50 seconds on the main looper the footer must still show the old "70,0" fare, so nothing refetches early. After 10 more seconds it should settle on "90,0", and cabPriceRepository.getServiceTypePrice(1) should hold about 90,000. Because the main looper is driven with idleFor, the delay inside the coroutine has to run on that looper, probably through the test dispatcher setup. That is worth confirming.